Across many activities, header and button lookups still carry explicit casts on findViewById results, such as (LinearLayout), (TextView) and (Button). The IDE and lint flag these as redundant now that findViewById is generic and returns the type that is assigned. The result is warning noise and cluttered setup code. The goal is lookups without redundant casts and with unchanged behaviour.

In initview of BindIdPersonManageActivity, the header include in_project_head is fetched and then ll_home, iv_head_back and tv_head_title are looked up with explicit casts. Later, btn_person_login is looked up the same way. With the generic findViewById, the target type is inferred from the declared variable or field, so each cast only restates that type. Dropping them keeps the same runtime check, because a wrong type still fails at the assignment, and it removes the redundant-cast warnings. The same cleanup applies to the sibling activities that share this header pattern, so I'm doing them together for consistency.

I keep the cast on ll_home.getLayoutParams() to LinearLayout.LayoutParams. That method is not generic, so the cast is real there and has to stay. Nothing else changes: the listeners, the title text, the PAGENAME assignment and the TOPH margin all stay as they are. There is no behavioural change to test. A compile plus lint pass that no longer reports redundant casts is enough, along with a quick check that the screen still opens and the back button still finishes the activity.